The `ImportDataAsync` class stores its database handler in a field misspelled `dbHndler`. The typo makes the code harder to read and search, and it is easy to repeat. The field should be spelled correctly as `dbHandler`, with the import behaving exactly as it does today.

In `doInBackground`, `ImportDataAsync` reads the "value" preference. If it is null or empty, it creates a `DatabaseHandler` in the `dbHndler` field, calls `createSchedule` with `ScheduleVOList`, then stores "done" so the import runs only once per install. Only the spelling of the field is wrong. I am renaming it rather than turning it into a local variable, even though it is only used inside that branch. It is a public `var`, so other code may read it, and a local variable would change the class's shape. A rename keeps the scope, the nullability and the `!!` call exactly as they are.

Because the field is public, every outside reference to `dbHndler` needs the new name too. I still need to search the project for them, including any Java callers of `getDbHndler`/`setDbHndler`. Behaviour does not change. The existing import-once check covers it: the first run creates the schedule and sets "done", and later runs skip the database write.